On the order-completion screen, the key for saving a completed order is shared by every open instance of the activity. Whichever instance last ran init sets it, so when two of these screens exist, say for different orders or after re-entry, the network callback can save the result under another order's key. Separately, when the unit price or quantity text is not a valid number, computing the small price amounts crashes the screen. Each screen should use its own key, and bad numeric input should simply leave the amounts empty instead of crashing.

Right now keyComplete is a private static String. init writes it from the user and order, and the static nested ReturnCallBack reads it directly in its case 130 branch, when the result is non-null and getExecuteResult() is 1. Because the field is static, every live YXApplyOrderCompleteActivity shares one value, and the last init decides the key. The comment on the field says so openly. The field is static only so the static callback can reach it, not because sharing was ever wanted.

I make keyComplete an instance field. ReturnCallBack stays static, since its comment says that keeps it from holding an implicit reference to the outer activity. Inside case 130 it reads the key from baseActivity, cast to YXApplyOrderCompleteActivity, and it already reaches the screen only through baseActivity. Turning the callback into a non-static inner class would also work, but it would undo that deliberate choice. The cast assumes this callback is always built with this activity as its baseActivity, which I should check where callBack is created. The existing isEmpty guard still skips the save when init has not run. I update both comments to match.

In the price-listener block, new BigDecimal(dealPS) and new BigDecimal(dealNm) throw NumberFormatException on text like "." or "-". I wrap the parsing in a try and reset both dealPSMoney and baodanPSMoney to null on failure. The existing null path into ToolOfString.getNumberString then handles display exactly as it does when the fields are empty. Tests should cover two cases. First, two activity instances with different orders each save under their own key. Second, entering malformed price or quantity text shows the null-formatted amount and does not crash.